The hand-written Moshi adapters, among them the one for DiscountPriceResponse, raise their null and missing-field errors through a `JsonFieldErrors` helper. It is imported from a package called `jsonutil` in most files and from `T7` in at least one. This is inconsistent and ties every adapter to a project-local helper whose origin is unclear. The adapters should report an explicit null or an absent required field with the same errors Moshi's own generated adapters raise. Message format, path reporting and the order of checks should be unchanged, so callers see one consistent failure behaviour across all adapters.

Today `DiscountPriceResponseJsonAdapter` reads three required fields: `prefix`, `unitPrice` and `postfix`. When any of them comes through as an explicit JSON null, it throws `JsonFieldErrors.unexpectedNull(name, jsonName, reader)` right away. After `endObject` it throws `JsonFieldErrors.missingProperty` for any field that never appeared, checking `prefix` first, then `unitPrice`, then `postfix`. The adapters for MessageResponse, RenewVerificationCodeRequest, CountryOptionEntity, LikeProfileRequest and MitigationResponseImpl follow the same pattern. The helper's package differs between files, `jsonutil` in most and `T7` in the mitigation adapter. That inconsistency is the real problem: the adapters depend on a helper of unclear provenance.

Moshi already ships these exact factories in `com.squareup.moshi.internal.Util`, with the same `(propertyName, jsonName, reader)` signature. Switching the import and the call sites is a mechanical swap that keeps control flow identical. I could instead keep a local wrapper under one package name. That would leave a second copy of Moshi's messages to keep in sync, so I would rather call the library directly and accept that `internal` is not a stable API contract. The Moshi version in use should still be checked to confirm that `Util` exposes both methods. Once every adapter has moved over, the old `JsonFieldErrors` may become unused, but that needs a search across the project before anything is deleted.

Nothing about ordering changes. An explicit null still fails immediately inside the loop, and a missing key still fails only after `endObject`, in the stated field order. Tests should pin down both cases for each field: an explicit null raises a `JsonDataException` naming the field and the reader path, and a missing field raises the missing-property variant. With several fields absent, the first one in declaration order should be the one reported.